The section header's restart lambda still calls its text composables through the old browse-screen host. Those composables now live in a shared host with new names. The lambda needs to call the right title and empty-message composables so the project builds and recomposition still redraws the header.

Right now SectionHeaderContent switches on its kind. Kind 0 calls Host.PrimaryText and every other kind calls Host.SecondaryText. Both calls pass the stored text, the composer, and P.d_2.b0(resId | 1), where the low bit forces the restarted call to recompose. The host is imported from app.browse. The composables are moving into one shared Host under app.compose.util, and this one now exposes the header title as SectionTitle and the fallback as EmptyMessage. The old references will probably stop resolving. I could keep thin forwarding wrappers in the old host, but that leaves two entry points for the same UI. I would rather point the lambda straight at the new host.

Only the target changes. The branch structure, the arguments and the flag handling (resId | 1 through b0) stay as they are. I still need to confirm the new functions take the same text, composer and int parameters. The MovieCardContent and MovieRowContent restart lambdas get the same move to the shared host. A test should check that kind 0 redraws the section title, that any other kind redraws the empty message, and that the forwarded flags keep the low bit set.